The rounded progress bar still depends on the old UtilityHelpers class and the old binding name. Both are being retired. The bar needs to keep working with the project's current layout-direction check and its renamed generated binding, so that it compiles and still flips direction correctly under RTL locales.

Right now RoundedProgressBar imports RoundedProgressBarBinding and asks UtilityHelpers.shouldRtl() inside getLayoutDirectionSign. That call picks -1F for right-to-left and 1F otherwise. The layout file is probably being renamed, which changes the generated binding to ProgressBarRoundedBinding. Other views such as BriroRixView already switch to the top-level isRtl() in the extensions package. That function reads the default locale through TextUtils.getLayoutDirectionFromLocale and does not look at the view's resolved layout direction. I import the new binding under an alias with the old name, so every use in the class body stays as it is. I then replace the helper call with isRtl().

One thing to watch is that isRtl() is locale-based, so a view forced to LTR inside an RTL locale would still get -1F. I should check whether shouldRtl() behaved the same way, because I could instead use the view's own layoutDirection. For consistency I follow what the other call sites use. A test should set an RTL default locale and check that getLayoutDirectionSign returns -1F, and that an LTR locale gives 1F. It is also worth checking that nothing else still references UtilityHelpers.